Runtime permission checks and requests in this file and several others go through a project-local helper, app.callback2.ActivityPermissionHelper. That helper should stop being a dependency, and these call sites should use the AndroidX compat API directly. Behaviour must not change: the READ_CONTACTS dialogs should still choose their positive button from the platform's rationale answer.

This class's click handling builds a non-cancelable AlertDialog asking for contact access, with a "Tidak" negative button. Its positive button is "Atur Izin Kontak" with one listener when ActivityPermissionHelper.shouldShowRationale returns true for READ_CONTACTS, and a different label and listener otherwise. The same thing happens in two branches here. One uses DialogButtonListener and PermissionDialogClickListener, the other ElectricType3DialogCloser and SolrilinDialogClickListener. I want to call androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale directly and swap the import. I am not keeping a thin wrapper, because the helper exposes inconsistent names across callers (shouldShowRationale in some places, shouldShowRequestPermissionRationale in another). The standard API gives every caller one name. The argument order (activity, permission) matches, so only the call target changes. Both the Manifest constant and the raw "android.permission.READ_CONTACTS" string stay as they are.

Other files need the same swap, including the requestPermissions calls with codes 101 and 128. After that, I should check whether anything still imports ActivityPermissionHelper before deciding its fate. I also need to confirm that the helper is probably just a pass-through, so the semantics stay identical. A test should pin down both outcomes for each dialog: when the rationale call returns true, the positive label is "Atur Izin Kontak" with the matching listener. When it returns false, the other branch's label and listener are used.